Several methods are named showSnackbar but never show a snackbar. In the profile editor, one selects the saved city in the city spinner. In the main screen, another loads the user's avatar into the drawer header. The misleading names confuse readers and invite misuse, so each method should be named for what it actually does.

In ProfileEditorActivity, the private showSnackbar(cityName) rebuilds the city list for the province currently selected in provinceSpinner. It then picks the city whose name matches. It runs in two places after the saved location is split and the province selected. I'll rename it selectCity and update both call sites. The body stays as it is: the last match wins, and no match leaves the selection unchanged. Because it is private, nothing outside the class calls it.

The main screen has the same problem. MainMvpView declares showSnackbar(String base64Avatar), MainBarandeActivity decodes it into the drawer image, and MainPresenter.loadAvatar calls it. That one becomes showAvatar, and the interface, the override and the presenter call all have to change together. Other implementers of MainMvpView, or test doubles, probably need the same rename, so I'll search for them. Behaviour doesn't change. A useful check is that loading a profile with a saved "province/city" location still selects both spinners, and that the avatar still appears in the drawer.